In a guide's places grid with three places, the last row holds one place and one blank cell. When the list reuses that row for a full row, the second cell stays blank or keeps its image hidden. Every reused row should show both places' images.

The grid item views probably hide the padding cell by setting it INVISIBLE, or by hiding its image, when the row has only one real item. When that row is recycled for a full row, nothing restores the cell and its city_image to VISIBLE. Several binders seem to share this pattern: search results, bookmarks with their delete icon, and POI places. So the fix belongs in each item view's bind path. Whenever a real item is bound, it should explicitly set the cell and its child views back to VISIBLE, not rely on a freshly inflated view. Only the blank case should set them INVISIBLE.

The test opens guide gs62002 and waits for three city_name entries. It takes the last row and asserts that its second child is INVISIBLE. It then calls getView for the row before it with that row as convertView and asserts that city_image in the second child is VISIBLE. The test pins down recycling in that direction.